Every logging call site reaches into the dispatcher's nullable `logger` property and invokes it with a safe call, and some other files use separate helpers such as `logDebug`, `i` or `e`. This file's DNS-cache error reporting should go through one single logging entry point on `LogDispatcher`, so that all call sites log the same way and the sink can change in one place.

Right now the DNS cache clearing in `NetworkUtils` looks up the cache-clearing method by reflection and calls it. Five separate catch branches handle `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Each branch prints the stack trace and then calls `LogDispatcher.logger?.invoke(Log.ERROR, "Failed to clear DNS cache")`. This ties the call site to the dispatcher's internal nullable lambda. The project is moving every caller to `LogDispatcher.log(level, message)`, and in other files that switch is already being made.

I'll replace each of the five calls with `LogDispatcher.log(Log.ERROR, ...)`. The message text, the level, the `printStackTrace` calls and the set of caught exceptions all stay the same. I'm not folding the branches into one multi-catch, because that would go beyond a call-site migration. One thing to confirm is that `log` quietly does nothing when no logger is installed, as the `?.` does today. A test should check that a failed reflective call still sends one ERROR entry with this message and does not throw.